The exercise examine question report binding, like several other generated-style binding classes around the question report screens, looks up its child views through a helper in an unclearly named in-house package rather than through the standard AndroidX view binding support. This leaves the bindings depending on a local utility whose lookup rules are not documented anywhere, and it makes them inconsistent with what view binding normally does. The bindings should resolve their children the same way the AndroidX view binding library does, with the same required views, the same lookup order and the same error reporting when a view is missing.

Today the bind method in this class checks fourteen required views one after another, from ref_answer_group through user_answer_title. It keeps an int id that is set before each lookup, so if a lookup returns null, id still names the missing view for the exception below. Each lookup goes through ViewFinder2.findViewByIdRecursive, imported from the unnamed package, and casts the result to the field type: Flow, ShadowConstraintLayout, SectionHeadView, ReportScorePanel, ShadowFrameLayout, QuestionReportBgView, NestedScrollView, UbbView, ShadowLinearLayout and TitleBar. The root is cast to ConstraintLayout only after every child has been found.

The problem is the dependency, not the control flow. ViewFinder2 is a local helper with an unclear name, and at least one sibling binding calls a different method on it, findChildViewById, while this one calls findViewByIdRecursive. I can't tell from the name alone how "recursive" differs from a normal findViewById on the root. It probably differs on one point: whether the root view itself can match. AndroidX's ViewBindings.findChildViewById returns null for a root that is not a ViewGroup. Otherwise it asks each direct child to findViewById, so it searches the whole subtree but never matches the root's own id. That is the contract view binding was built around, and I want these classes on it.

So I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every site. I keep the nested if structure, the lookup order, the id bookkeeping and the late root cast exactly as they are, so the only behavioural change is which helper does the search. ViewBindings.findChildViewById is generic, so the explicit casts are now redundant. One sibling binding already drops them, but here I leave them in to keep the edit to one call per line.

The edge cases follow from the root exclusion. If any of these fourteen ids were on the root itself rather than on a descendant, the new lookup would return null and bind would throw naming that id. From the layout's shape this is unlikely: the root is the ConstraintLayout cast at the end, and the ids name inner parts. Still, I should check that exercise_examine_question_report_act does not put any of them on its root. A non-ViewGroup root now fails on the first lookup, ref_answer_group, and never reaches the root cast. Duplicate ids in nested includes resolve to whichever match comes first in child order, which may not match the old helper's choice. That is worth a quick check in the layout too.

The same switch has to happen in the other binding classes that import ViewFinder2, including the split variants and both question report frame bindings, so nothing mixes the two helpers. The module also needs androidx.viewbinding on its compile classpath. I still need to check that the Gradle setup provides it, either through viewBinding being enabled or an explicit dependency. Once no callers remain, ViewFinder2 may be removable, but other code may still use it, so I'll search before deleting anything.

A test should inflate the real layout, call bind, and assert that every field is non-null and of the expected type. It should also remove one required child, for example solution_title, and assert that bind throws and the message names that id, which proves the id bookkeeping still lines up. Finally, it should give a root that carries one of the ids but lacks the child, to pin down that the root itself is not matched.